The cards feature has no place to keep cards in an instance's local database. The cards store and repository need a table they can query, mark deleted, delete from and clear. Without it, cards cannot persist per instance, and the card sync and stats flows have no local store.

The contract object holds CREATE statements for the other tables, such as PUSH_REPOST_CAMPAIGNS, and the database helper runs each one in onCreate. Nothing creates a CARDS table yet. The new local store reads all "CARDS" rows and matches them by card_id, filters on is_deleted = 1, deletes rows by card_id and clears the whole table. So I add a CREATE_CARDS statement in the same style, with CREATE TABLE IF NOT EXISTS and an autoincrement _id. The columns it needs are card_id, category, campaign_state, visibility_status, last_updated_time, campaign_payload, is_pinned, deletion_time, is_new_card, is_deleted and priority.

I make card_id UNIQUE because the store treats it as the card's key. The helper also has to run the new statement. onUpgrade is empty, so databases created before this table exists probably never get it unless the version handling is checked. That needs a look. Column order matters, because the store reads the cursor by index, with index 1 as card_id. The CardColumns list should match the table, or at least select card_id second. A test should create the database, insert cards, and check the deleted-card query and a full clear.